The schedule-task screen drives its interstitial ad through classes and methods with opaque single-letter names such as k, e, c_2, a(), b(), c() and J(). Nobody can tell from reading it which call sets the ad unit, which loads an ad, which checks readiness or which fires on close. That makes the ad flow hard to review and easy to break. The screen should use the ads SDK's public, documented interstitial API while keeping today's behaviour: load an ad on create, reload after the ad is closed, and show it after a save only if it has loaded.

Right now ScheduleTask keeps a public field of type k and builds it with new k(this). It sets the ad unit with a(adUnitId), using the string from R.string.adUnit_id_dailyTask. It builds a request with new e.a_2().a() and loads it by reaching into interstitialAd.a.a(adRequest.a). It registers a c_2 subclass whose J() override reloads the ad and logs "onAdClosed". After a save, it calls interstitialAd.a.b() to decide whether to call interstitialAd.a.c(), and otherwise logs that the interstitial wasn't loaded. The comments and log tags say what each call is meant to do, but the names and the reach into inner fields give no clue. The real problem is readability and maintainability, not a functional fault.

I'm mapping each call onto the SDK's public types: InterstitialAd, AdRequest with its Builder, and AdListener. That means setAdUnitId, loadAd, setAdListener, an onAdClosed override, isLoaded and show. I'm choosing this over wrapping the current calls behind well-named private helpers. Helpers would keep the dependency on unclear internals, such as the inner a field and the raw request payload. The public API exists for exactly this flow. The field stays public, and its type changes to InterstitialAd. Whether anything else reads that field still needs a look.

The three imports from c.b.b.a.a go away. I'm leaving c.b.b.a.b.l.d as it is, because I haven't confirmed what depends on it. The project probably needs the play-services-ads dependency on its build path, so the build configuration needs checking. The ordering stays as it is today. The listener is set after the first load is started. The save path still completes and only logs when no ad is ready, so a save never waits on an ad.

Since this should preserve behaviour, a test should pin down four things. On create, exactly one ad request is issued with the ad unit from the resource. onAdClosed triggers exactly one fresh load. After a save, show is called only when isLoaded returns true. When it returns false, the save path still finishes and the task list still refreshes through showScheduledTasks.